The load listener's callbacks are named for events they don't represent. A successful load fires onAdClosed, a failed attempt fires onAdLoaded, and the start of loading fires onAdShown. Anyone subscribing gets misled and reacts to the wrong event. Callback names should match what actually happens during loading.

Right now IaaAdLoadListener declares onAdLoaded, onAdLoadFailed, onAdShown and onAdClosed. IaaAd fires them for different things: notifyLoaded calls onAdClosed, notifyLoadFailed calls onAdLoaded for each failed attempt, and beginLoad calls onAdShown. The retry handler in load() overrides onAdLoaded to decide whether to retry. The Admob adapter waits on onAdClosed both for resume and for re-preloading. The behaviour works, but every name lies about its event. A new subscriber overriding onAdLoaded would actually be hearing about failures.

I'd rather rename the methods to fit their events than rewire the callers to the old names, because "shown" and "closed" don't belong on a load listener at all. The methods become onAdLoadAttemptFailed, onAdLoadBegin and onAdLoaded. onAdLoadFailed stays. Every override and call site has to move with them: the three notify paths in IaaAd, the retry listener, and the two adapter listeners. The preload comment should say "load" instead of "close". Other overrides in the project probably exist and still need a look. A test should pin down that a success reaches onAdLoaded, a single failed attempt reaches only onAdLoadAttemptFailed, and retries still trigger.